On the main screen, scrolling the brands list down hides the floating action button, but scrolling back up never brings it back. It stays gone until the screen is rebuilt. Separately, each time the drawer is used to move between Products, DIY and Brands, the list screen being left should be freed. Lists that linger after the user has moved on waste memory on long sessions. I want the button to hide on a downward scroll and reappear on an upward one. I also want screens that were left behind to be released, with tests that keep both behaviours fixed.

Today `FABScrollBehavior.onNestedScroll` calls `hide()` when the list consumes a downward scroll. It only calls `show()` on an upward scroll if the button is `GONE`, and `hide()` does leave it `GONE`. A `GONE` child of a `CoordinatorLayout` gets no nested scroll callbacks, though, so the upward branch never runs. Rather than restructure the behaviour, I'll pass `hide()` an `OnVisibilityChangedListener` that sets the button to `INVISIBLE` in `onHidden`. I'll also make `show()` fire from `INVISIBLE`. The visibility checks stay, so the button isn't re-hidden or re-shown on every scroll step.

To pin this down in `MainActivityTest`, I don't want to rely on synthesised touch drags. Instead, a helper takes the list's parent as a `CoordinatorLayout` and makes the calls a dragging list would make. It starts a vertical touch scroll, has it accepted, reports `dy` as consumed, stops the scroll, and then settles the activity so the hide animation finishes. After scrolling by 40 the button must not be shown. After scrolling by -40 it must be `VISIBLE` again. The second check is the important one, since the old code fails exactly there. This needs `CoordinatorLayout`, `ViewCompat`, and the `SCROLL_AXIS_VERTICAL`/`TYPE_TOUCH` constants.

For the release test, I hold a `WeakReference` to whatever fragment is shown, then switch via the navigation menu to products, DIY and brands in turn. That captures the first screen shown plus the products and DIY screens, each one just left. Before checking, I idle the main looper for five seconds so delayed work and transitions drain. Then I call `System.gc()` up to ten times, stopping early once every reference is cleared. I compare the references as the string "[null, null, null]", so a failure shows which fragment is still alive. What currently keeps a left fragment reachable still needs a look across the project; probably a listener, adapter or callback that outlives its view.

Other pieces ride along. `FixedScrollingViewBehavior` should size the content from the parent's measure spec, not `getHeight()`, which is stale or zero before layout. A test on the help screen can shrink the frame and check the content fills what remains below the bar. A brands test can also confirm that rows restored after recreation are rebound in place with fresh data rather than inserted again.